The sign-in tests find dialogs by looking only at the most recently created one. When another dialog comes up later, the "Sign in again" prompt after a revoked MFA session or the fingerprint prompt can be missed, and the test fails for the wrong reason. The partner-page sign-in also hand-writes an HTTP form post that other tests copy, and a failed post only reports a bare status mismatch. These tests should find any open dialog that shows the expected words. The form post should be shared, and a failure should say which page answered and with what code.

Today the revoked-MFA test waits for `ShadowDialog.getLatestDialog()` to be non-null and for its decor view's texts to contain "Sign in again". It then clicks that text in the same latest dialog. The fingerprint test waits for any latest dialog, then asserts separately that it reads "Touch the fingerprint sensor". Neither checks `isShowing()`, and both assume the dialog they want is the last one created. If the app opens a second dialog, or one was left over from earlier, the wait times out or the text assertion fails, even though the prompt is on screen.

`StepTest` is moving its `dialogSays` helper to `YourCareTest.dialogReading`, which probably looks across the shown dialogs for one with the given words and returns something `FoodLogTest.click` can search. I'll use it here too so the three tests agree on what "a dialog says X" means. For the fingerprint case, one wait on `dialogReading("Touch the fingerprint sensor") != null` replaces the two-step check. For the MFA case I call it again to get the view to click. Between the wait and the click the dialog could in theory close and the call return null, but the test does nothing in between, so that is acceptable. I still want to confirm `dialogReading`'s exact contract, especially whether it requires the dialog to be showing, before relying on it.

The partner sign-in opens an `HttpURLConnection` to the page the WebView loaded, with redirects off. It posts the email and password, asserts 302, and reads `Location`. `StepTest`'s Fitbit flow has an almost identical block. I'm moving this into `AppHost.postForm(url, form)`, which returns the redirect and throws an `AssertionError` naming the response code and URL when the status isn't 302. That keeps the 302 check, and a failure now shows which page answered and how. Keeping it in `AppHost` rather than in a test class fits how the other shared test mechanics are placed.

Once the post moves out, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are no longer needed in this file, and I drop their imports. I still need to check whether `ShadowDialog` and `assertEquals` are used elsewhere here before deciding about their imports, and I add the import for `YourCareTest`. `StepTest` loses its own copy of the post and its `ShadowDialog` use. The same `AppHost` work also makes a timed-out database clear fail loudly instead of passing silently, though that is separate from these tests.

Tests should still pin the behaviour down. The revoked-MFA flow must land on `LoginActivity` after tapping "Sign in again". The partner flow must get a redirect that `shouldOverrideUrlLoading` accepts and then reach `MainActivity`. The fingerprint flow must see its prompt before the sensor reports success.